When a player signs in with Facebook after first going through the account screen, the server probably never gets the player's Facebook display name with the login. The name should go along with the Facebook id on that path too, so the account carries a readable name.

The existing Facebook test in LoginActivityTest only covers the direct path: it checks that a token comes back and that the last-login mode saved under "l.l.t" is LOGIN_FACEBOOK's ordinal. It does not cover the longer route, where the player taps the first dialog's login button, lands on LoginCommonActivity, and picks the Facebook button on the "other" login dialog. That second entry point probably builds its own Facebook request and leaves out the Profile name. I still need to look at the Facebook login code behind LoginCommonActivity to confirm this before I change anything. The fix belongs in that shared request-building step, not in one caller, so both screens send the name.

To pin this down I set a current AccessToken for "fb-user-2" and a Profile named "Bea", walk through both dialogs, and wait until the common activity finishes. Then I ask the stub server's AccountEndpoints for the name it recorded for "fb-user-2" and expect "Bea". That makes the assertion about what the server receives, not about UI state. If AccountEndpoints has no facebookName lookup yet, it needs one.